The account DB path from getAccountDBPath has no trailing separator when external storage is not mounted, but ends with one when it is mounted. Callers that append a database file name then get a malformed path in the unmounted case. It should always end with a separator.

Right now getAccountDBPath starts from context.getFilesDir().getAbsolutePath(), which has no trailing separator. Only when Environment.getExternalStorageState() reports MEDIA_MOUNTED does it append File.separator, packageName and another separator, then call CreateDir. So the result's shape depends on storage state. If storage is not mounted, or the check throws before the append, the bare files directory comes back, and any caller that concatenates a file name onto it probably produces something like "...filesaccount.db".

I'll put the separator on the base path itself and drop the leading separator from the mounted branch. The mounted result stays the same, and every other case now ends in a separator too. An exception is caught and only printed, so the path stays as it stood. If it is thrown after the append, the full path is already set; either way the result ends in a separator. A test should pin down that the result ends with File.separator in both the mounted and unmounted states. The existing callers still need a look in case any of them adds its own separator, which would now give a doubled one.